Two list screens misbehave at the edges. When the category list comes back empty, the standalone category screen should stay open, with no load-failed view and simply no rows. On the year-tea collection screen, a load-more request that fails (for example a 500 "服务繁忙") should not lose a page: the next scroll to the end should request the same page again and append it, so users don't silently skip goods.

In CategoryActivity, an empty "mall/category/listCategory" answer probably gets treated like a failure, or code that picks the first category to show its goods trips over an empty list, so the screen fails or closes. A valid empty list is a real answer, not an error. The fix belongs where the category response is handled: show no rows and keep failedLayout.clLoadFailed hidden. The same handling likely exists in CatogeryFragment on the main screen's category tab, and the tab should get the same treatment.

For CollectionActivity, the view model's getConnectGoodsListNext probably moves its page counter forward before or regardless of the request's outcome. After a failure, the next call then asks for the page after the one that never arrived. I'd rather advance the counter only when a page is actually delivered than try to roll it back in the error path, because advancing on success keeps a single source of truth. Failures still need to reach errorData so the screen can react. The hasNext flag from the first page should still allow another load-more after a failure.

The tests should pin down the observable outcomes. With an empty category answer, the failed layout is GONE and recyCatogery's adapter reports zero items. For paging, the first page loads one good, the next call fails and sets errorData, and the retry sends pageNum=1 and brings the adapter to two goods.